The account callback interface has method names that say nothing about the event they carry. Several share the same parameter list and differ only by vague names. Anyone implementing a callback has to read the log strings or comments to learn which method means "cover update failed" or "LBS switch succeeded", and the existing comments even point out that the name and the event disagree. I want each callback named after the account operation it reports and whether that operation succeeded or failed, so implementers can pick the right override without guessing and misrouted events become easy to spot.

Right now AccountCallback declares fifteen methods. Most have generic names: onResultCode, onStatusCode and onCodeResult all take (int, int, String), and onLoginResult and onBindResult both take (String, int, String). The real meaning only shows up elsewhere. AccountDetailNotifier sends code 240 to onLoginResult and everything else to onBindResult. AccountTypedFlagNotifier sends type 1 to onFlagChanged and type 2 to onEnabledChanged. AccountTypedMessageNotifier sends type 1 to onStatusCode and type 2 to onCodeResult. The implementations in the settings, profile, my-profile and register callbacks log strings like "onSetCoverFailed" or "onSetHeaderSucceed" from inside methods with unrelated names. Some comments have to say outright that "the log labels this a header failure although the method name differs".

The cause is naming, not behaviour. Those log strings already reflect what each method stands for, so I take them as the source of truth and rename every method to match: nickname, invite-verify, LBS switch, register, cover and header, each with a succeeded and a failed variant. onToken, onUserChanged and onRemoved keep their names. I could fold everything into one generic callback with an event id, or I could only add comments. The first would reshape the binder contract and every caller. The second leaves the trap in place, because identical signatures make it easy to override the wrong one. A plain rename keeps every signature and argument order as it is, so the dispatch logic doesn't change.

The Stub base class gives no-op defaults, so I rename each of its overrides in step. Subclasses that mark their overrides with @Override will fail to compile if they still use an old name, which is what I want. A subclass that skips the annotation would quietly end up with a dead method and fall back to the no-op, so implementations without the annotation need a look. The typed notifiers still dispatch nothing for types other than 1 and 2. I leave that alone and only update their comments to the new names. Any proxy, transaction table or other place that refers to these methods by name also needs checking, since not every changed file has been reviewed yet.

Everything that references the interface has to move together. That means the three notifier classes, the settings, profile, my-profile and register callbacks, and the comments in them that only existed to explain the mismatch. Those comments should be trimmed to describe behaviour, such as the 2/3 network-error rule and the account-info refresh, rather than the naming gap.

A test should pin down the routing under the new names. Code 240 must reach the cover-failed callback and any other code the header-failed one. Type 1 and type 2 must reach invite-verify and LBS-switch respectively, for both success and failure. Other type values must reach no callback. It should also confirm that the Stub defaults do nothing, so a partial subclass stays harmless.